Consent requests and the app's other API calls can end up sharing one Retrofit instance, so whichever is built first decides the base URL for both. Consent calls should always reach the consent server and other calls their own server, in any order.

Today getRetrofitForConsent caches its result in the general `retrofit` field and returns that field whenever it is non-null. If anything has already filled `retrofit`, presumably the default getter, consent requests go to that base URL instead of the "consent.url" property. In the other order, the consent instance probably becomes the shared one and non-consent calls are sent to the consent host. The ad and vehicle instances already avoid this by having their own fields, adRetrofit and vehicleRetrofit.

I'll follow that pattern and give consent its own static field, rather than dropping the cache or keying a map by URL. It keeps the class uniform and still reuses the shared OkHttpClient from getHttpClient. Note that "consent.url" is still read only once, at first build. A test should build the consent service and the general service in both orders and check that each Retrofit's baseUrl stays distinct. It probably has to go through the public service factories, since the getter is private.